Several Robolectric tests (Favourites, property detail, Home) each work out the preference key for Home's first-run tour flag on their own and write it to the user preferences by hand. That duplicates knowledge of how the app names and stores the flag. I want one shared way for tests to mark the tour as seen or unseen, so a change to the key only needs fixing in one place.

Right now FavouritesTest builds the key as the MD5 hex of "userSawSearchGuide", padded to 32 characters. It then puts true under that key in the "com.brilenix.arzepak.user" preferences with Activity.MODE_PRIVATE. PropertyDetailTest repeats the same two lines. HomeTest keeps its own private tourKey, writes !tour in open(), and checks prefs.getBoolean(tourKey, false) after the tour's first step. I'm moving this into TestHost, since all three tests already call TestHost.setupProviders(). It gets a public tourKey value and a tourSeen(seen: Boolean = true) that writes through RuntimeEnvironment.getApplication().

The key has to stay public because HomeTest asserts on it directly, not only writes it. A tour-only call alone wouldn't cover that assertion. The default of true suits the two tests that just want the tour out of the way. HomeTest passes !tour so it can still open with the tour showing. commit() stays synchronous, so the flag is in place before buildActivity runs. Afterwards the unused BigInteger and MessageDigest imports come out of each test, Activity comes out of FavouritesTest and PropertyDetailTest, and RuntimeEnvironment comes out of HomeTest. FavouritesTest still imports RuntimeEnvironment, so that one probably needs a look. The existing tests, which should still pass unchanged, are what pin the behaviour down.